Several screens refer to period-selector views through this binding: radioDaily, radioGroup, mainSectionPeriodSelector, radioGroupPeriod, rbPeriod and lblDaily. The binding does not have them yet. It only offers the card, the three daily, weekly and monthly toggles, the toggle group and the container, so those callers fail to compile. The binding should expose all six as non-null views with the right widget types. This lets the period-selection code build and reach its views through the binding.

Today PeriodToggleBinding is an abstract ViewDataBinding with six final @NonNull fields: cardView, toggleDaily, toggleWeekly, toggleMonthly, toggleGroup and container. The constructor is the only place any of them is set. Callers that want the named radio groups, a daily radio button or a daily checkbox have nothing to reach, and that is why they do not compile.

I'll add the six fields with the types the callers expect. radioDaily is a RadioButton. radioGroup, mainSectionPeriodSelector, radioGroupPeriod and rbPeriod are RadioGroups. lblDaily is a CheckBox. Each one gets assigned in the constructor, as the existing fields are. I'll append the new parameters after container and leave the existing ones in place, because inserting them among the old ones would shift every positional argument in the subclasses. FrequencyToggleBinding still has to grow to pass the six extra views. Its mapBindings slot count has to cover the highest index it reads, and the new R.id.radioGroup entry has to point at the slot handed on as radioGroup.

The risk I care most about is type. Four of the new parameters are RadioGroups in a row, so a swap still compiles and quietly wires the wrong view. Their constructor order also differs from the order the fields are declared in, so I'll check each assignment by name. The subclass slot I feed into lblDaily needs a look. It casts bindings[3] to a CheckBox, but it already casts the same slot to FpButtonToggle, and only one of those casts can match the real view. The "Six slots" comment may also be out of date once the count changes. A test should inflate the layout and assert that each new field is non-null and of its declared type. It should also check that the existing toggles still resolve to the same views as before.